When the remote config response has no interstitial-ad frequency key, the app currently throws away the whole response. Settings that are present, such as the voice timer, never get stored. Errors are swallowed without a log line, and the config request queue is never stopped. The sticker list also creates a new request queue on every load and leaves the previous one running, even after a failed request. Wanted: the config should apply whatever it contains, log failures, and always stop its queue. Each list reload should stop the queue from the load before it, so network threads don't pile up.

Right now ConfigResponseListener reads the frequency with getInt. If the key is missing, getInt throws, and the catch-all skips every setting after it. That includes storing VC_AD_TIMER as voice_timer. The queue.stop() call sits at the end of the try, so it is skipped as well, and the empty catch hides all of this. I'll switch to optInt. A missing or non-numeric value then reads as 0, which the existing int_ad_f > 0 guard already treats as "keep the stored frequency", so the rest of the settings still get written. I'll move queue.stop() into a finally block so it runs on every path, and log the throwable with Log.w instead of dropping it. Checking has() before the read would also work, but optInt fits the existing zero-means-ignore rule without adding another branch.

Because stop() now always runs, the listener can't be given a null queue. The existing test passes null, so it has to build a real queue with Volley.newRequestQueue. In StickerPackListActivity, every list load replaces requestQueue with a new one. Stopping the old queue first, when there is one, covers the cases where its request succeeded, failed, or was cancelled.

The tests need to pin down several things. A response without the frequency must now store voice_timer = 5, and the queue must actually end up stopped. A second response with a zero frequency keeps int_ad_f at 3 and show_ads at 1 while updating the timer to 7. After a failed list load, clicking the stickers tab again must stop the failed queue. To check that a queue is stopped, a test helper can join the first dispatcher thread in mDispatchers, reached through reflection, and confirm it is no longer alive.